In the chat barrage layout, a reused view can end up showing the wrong background. When a VIP car image load finishes for a barrage the view no longer displays, the background lands on the current item. Each barrage should only ever show its own background.

When a barrage is bound, the layout starts a Glide load from pickVipCarImage(content, item) into an anonymous CustomTarget. That target's onLoadFailed sets ll_content's background to bg_translucent, and onResourceReady sets it to the loaded drawable, with no check. Barrage views are probably recycled, so an older load can finish after the layout has been bound to a different barrage and overwrite that barrage's background.

My fix is to have each callback compare the layout's barrage field with the barrage captured when the load started, and touch ll_content only when they are the same object. Cancelling the earlier request on rebind would also work, but it means tracking the target, and the reference check is smaller and local to the callbacks. I also need to check what the third callback, probably onLoadCleared, does. A test should rebind the view to a new barrage before a delayed load finishes, then assert the stale success or failure leaves the new background alone.